The info-modal use case behind the Fantastic player detail screen still follows older project conventions. It imports the repository from the `infomodal` package under its old name, uses the older `ApiResult` case names for success and error, and fills the old `dialogData`/`dialogTitle`/`dialogFooter` fields on `InfoModalModel`. The repository, the result type and the model are being renamed across the project, so this use case must move to the new names. It should compile and behave exactly as it does today.

Right now `GetInfoHtmlModalUseCase` asks its repository for the info modals of `AppConfigTypes.FLAG_RELEVO_INFO_MODAL`. On a success it runs `validateResponse`. That picks the first modal for the `positionId` that has a body in the language from `LocaleUtils.getLanguage2()`. It adds the matching title and footer, or null if none exists in that language, and returns a copy of the modal. An empty list, no match, or any non-success result all collapse to a bare error. The repository is now `ModalRepository` in the `infoModal` package. It returns `ApiResult.Success` and `ApiResult.RequestError`, and it still caches only successes. So the old import, the old type and the old case names in this file no longer line up with it.

I keep this to a rename. I point the import and the constructor type at `ModalRepository`. I swap `ApiSuccess` for `Success` and `ApiError` for `RequestError`. In the copy, I write to `dialogDataSelected`, `dialogTitleSelected` and `dialogFooterSelected`. I assume those are the renamed fields on `InfoModalModel`, but I still need to check that against the model. Someone could read the rename as a chance to pass through the repository's error details. I leave that alone, because the repository already drops those details and callers only branch on success. The empty-list-is-an-error rule also stays.

The Dagger factory for this use case has to take a `Provider<ModalRepository>` in `create` and a `ModalRepository` in `newInstance`. The player detail view model that consumes the result probably needs its `when` branches moved to the new case names. A test should check four things:
- an empty list gives `RequestError`;
- a list with no body in the device language gives `RequestError`;
- a matching modal comes back as `Success` with the selected title and footer for that language, or null when there is none;
- a failed repository call maps to `RequestError`.